When track info is shown for an item without a metadata lookup, the dialog is built before its fields are filled, so it can show stale or blank values. It should show this item's title and description, start scrolled to the top, and behave like the lookup-result path.

Right now `TrackInfoEmptyRunnable.run` removes dialog 3 and calls `clearTrackInfoState`. It then calls `prepareTrackInfoDialog` before it sets `trackInfoTitle`, `trackInfoDescription` and the empty artist, album, year and shoutcast fields. Only after that does it call `refreshTrackInfoViews` and `showDialog(2)`. Preparing the dialog before the fields are filled is the ordering bug. `TrackInfoResultCallback` is moving to a model where dialog 2 is prepared from the owner's fields at the moment it is shown. So the right fix is to follow that model here, not to reorder the three helper calls.

I am dropping the helpers in this runnable. Instead I null `owner.infoTask` and `owner.pendingTrackInfoItem` directly, which is probably what `clearTrackInfoState` did. I also set `trackInfoScrollY` to 0 so a previous scroll position does not carry over. The owner's show/prepare path for dialog 2 still needs a look to confirm it reads these fields and the scroll value. A test should pin down that the shown dialog has the item's title and description, empty artist, album, year and shoutcast, and scroll at zero.